When the compiler object is used more than once, later compilations misbehave. A file-based compilation after an earlier one can fail because the standard file manager it relies on has already been closed. Any failure also reports every diagnostic collected so far, including ones from earlier compilations. Each compilation should work on its own and report only the diagnostics it produced.

FCompiler keeps one DiagnosticCollector and one StandardJavaFileManager for its whole lifetime. In the file-based compile path, mFileManager.getJavaFileObjectsFromStrings builds the compilation units. The file manager of an earlier compilation ends up closed, probably when the task or the wrapping FMemFileManager finishes, so calling it again breaks. The fix is to get a fresh standard file manager from mCompiler at the start of each file compile, which means mFileManager can no longer be final. Whatever else uses mFileManager, such as the construction of mMemFileManager, still needs a look so it doesn't depend on the old instance in a way that matters.

The collector only ever accumulates, and mDiagnostics.getDiagnostics() returns everything gathered since construction. That is why mLastError mixes in old messages. I could make a new collector for every compilation, but it is a final field shared with the task setup. Instead I note the list size before the task runs and walk only subList(earlier, size) afterward. Tests should run two compilations in a row, a failing one followed by a file-based one, and check that the second succeeds and that mLastError holds only its own diagnostics.